The device access-record screen can show a wrong list after fetching records. If one entry in the server response lacks an "ip" or "time" field, parsing fails, but the entries read before it have already been appended to the shared record list, so the screen shows a partial list. Records are also appended to whatever the list already held instead of replacing it. Each response should either replace the shown records completely or leave the previous records untouched, and the list should change only on the UI thread.

Today the success branch of getAccessRecord's onResponse loops over the "data" array and adds each AccessRecordInfo straight into mAccessRecordInfoList. It then sorts that shared list newest-first and posts a runnable to the UI thread. Two problems follow. getString("ip") and getLong("time") throw when a field is missing, so a bad item partway through leaves the earlier items in the shared list while control jumps to the catch block. And the list is filled off the UI thread even though the adapter on screen probably holds the same list, so it can change under the adapter between notifications.

My plan is to build the parsed records in a local recordInfoList, sort it, and log it. Inside the existing runOnUiThread runnable I then clear mAccessRecordInfoList and addAll the local list. The clear and addAll go before the binding null check, so the data is updated even if the view is gone. I keep the same list instance instead of assigning a new one, because the adapter may hold a reference to it and a new object would leave the adapter pointing at stale data. I also fix the comment about the throwing getters so it matches the new behavior. The local list has to be final so the anonymous Runnable can capture it.

Edge cases: an empty "data" array now clears the shown list, which I think is right for a successful response. A malformed item leaves the previous contents unchanged. A test should feed a response whose second item lacks "time" and check that the list keeps its earlier contents. It should then feed two valid responses in a row and check that the list holds only the second response, sorted newest first.